When I change the router address in settings and save, the app keeps the session it opened with the old router. The next refresh never tries the new address. Saving new settings should make the next refresh log in to the address that was just saved, so a wrong address shows up at once.

The view model keeps a logged-in router session across refreshes, probably so it does not have to log in again each time. I suspect saveSettings only stores the new host and shows "تم حفظ الإعدادات", then leaves that session alone. The next refresh reuses the old session, keeps talking to the old router, and reports the app as connected. The fix is to end the existing session when settings are saved, the same way logout already ends it. That is better than comparing the old and new host, because a changed password or user also has to take effect. I still need to check that a save arriving in the middle of a refresh cannot put the old session back.

The test starts a model, refreshes, and saves a host on a port that was just opened and closed, so nothing listens there. It waits for the save message and refreshes again. It then asserts that connected is false and that the message starts with "مش قادر أوصل للراوتر على" plus the new host. That proves the refresh really tried the newly saved address.